The child views bound inside CollectionViewHolder are private, so other code in the module, tests especially, cannot reach the shimmer, highlight image or name view. These views should be readable from within the module, under names consistent with the other department view holders.

Right now CollectionViewHolder binds three views privately through ViewBindingFactory.bind: a ShimmerView on itemDepartmentShimmer, an AppCompatImageView on departmentHighLightImage, and an AppCompatTextView on tv_department_name. Nothing outside the class can inspect them. The sibling holders (DepartmentHighlightViewHolder, DepartmentSectionViewHolder, DepartmentViewHolder) are getting the same treatment, so I want one naming scheme across all of them: shimmerView, highlightImageView, and a name view with a View suffix. Here I'm calling the name view nameView, and the shared-id note stays on it.

I'm making these internal and leaving them as they are otherwise. A public getter per view, like getSectionLetterView, would just add boilerplate, and going fully public would leak layout details outside the module. The lazy bindings and ids don't change, so behaviour is the same. The rename means any in-class references to the old names shimmer, collectionImage and collectionName would need updating, but the class body has no other members that use them. A test should bind the holder to its layout and confirm that each property resolves to a view of the expected type.